Ad revenue isn't reaching Adjust today. The class forwards events and purchase revenue, but impression-level ad revenue from our ad stack is dropped, so Adjust can't attribute ad monetization to install sources. We need each ad impression's revenue sent to Adjust, along with its currency, network, ad unit and placement. It should be labelled as AppLovin MAX when MAX mediated the ad, and as publisher-reported otherwise.

Right now UnityAdjust has static helpers that build an AdjustEvent, set revenue and currency and an order id, and then call Adjust.trackEvent. Nothing reports per-impression ad revenue. Adjust handles that through AdjustAdRevenue and Adjust.trackAdRevenue, and that object needs a source constant when it is built. ADSupport.AdInfo already carries what I need: a price, a currency, the platform, the unit id, the network placement id, and whether MAX did the mediation. So I'll add a static method that takes an AdInfo. It picks AdjustConfig.AD_REVENUE_APPLOVIN_MAX when isMaxMediation() is true and AD_REVENUE_PUBLISHER otherwise, fills in the revenue and the network, unit and placement fields, and tracks it. I could send ad revenue as an ordinary revenue event through the existing trackEvent path, but Adjust reports it separately from ad revenue, and it would lose the network breakdown.

Edge cases: AdInfo may carry a null platform or placement, and a zero price. I still want to track those and leave validation to the SDK. That is probably fine, but it needs a check. The ad mediation layer has to call this method when an impression is paid, and that is a change in another file. A test should confirm that the source constant follows isMaxMediation() and that each AdInfo field ends up on the matching AdjustAdRevenue setter.